The shared UI helpers (the confirmation dialog, the list picker, the bubble popup and the browser-opening helpers) have settled on one consistent set of parameter names. Screens across the app still call them with a mix of older names such as title, message, cancelText, confirmTextColor, onConfirm, callBack and callback. The platform shop screen is one of these, and it no longer compiles against the helpers. It needs to call them with the current names and arguments. Authorize, renew, the platform and auth-status filters, and unbind/delete confirmation must all behave as they do now.

In the platform shop activity, the authorize button opens dto.authUrl through openUrlInBrowser, and the renew button opens dto.renewalUrl through openUrlInBrowserService. Both skip this for wechat shops and show a toast instead. The two filter pickers call showListDialog with a callBack lambda that receives the selected position. The bubble popup takes a callback lambda. Inside it, showCustomMessage is called with message, title, cancelText, confirmTextColor and onConfirm, either to unbind a shop or to delete one. The shared helpers now use a single vocabulary, so these names no longer resolve. Other screens are being moved in the same sweep: they use messageText, titleText, negativeButtonText, positiveColor, gravity and positiveAction for the dialog, and onCheckResult for the list dialog.

I'll rename arguments rather than add compatibility overloads or aliases to the helpers. Several call sites already used different legacy names for the same thing: hintContent, content and title4Content for the message, and leftText, negativeStr and cancelBtn for the cancel button. Keeping aliases would preserve exactly the inconsistency the cleanup removes. The browser helpers now take the context explicitly, so I pass `this`, which is the activity in both click branches. Inside the popup lambda, `this` is still used as the receiver of showCustomMessage, as it is now, so I keep that form. I'll confirm it resolves to the activity once the popup's parameter is named action.

Each call needs a one-to-one mapping. message becomes messageText, title becomes titleText, cancelText becomes negativeButtonText, confirmTextColor becomes positiveColor and onConfirm becomes positiveAction. gravity keeps its name. The delete dialog passes no message, so it still relies on the default for messageText. The wechat branches, the "全部" handling and the calls to mViewModel.unBundleShop and deleteShop stay as they are.

Verification is mostly that it compiles. I'll also run the screen by hand to check four things. Authorize and renew open the correct URLs. Each filter selection updates platformName or authStatusName. The unbind dialog shows its title, message, a centered layout and a theme-colored confirm button that triggers the unbind. The delete dialog shows only its title and triggers deleteShop.